Tapping a message row opens the detail screen, but the message is put into the bundle under the passInfo string key. The detail screen probably expects the shared intent_msgbase key now. Also, the swipe row is closed through the unclear call e() rather than close(). Messages should arrive reliably.

Right now DetailClickListener closes the swipe row with swipeLayout.e(), whose meaning is unclear from the name. It then queues MarkReadRunnable on TaskExecutor and puts the selected message into a Bundle under the string from R.string.passInfo. Then it starts MessageDetailActivity. The same kind of key renaming and e()-to-close() switch is happening in other listeners: the SMS, route and report listeners. So the swipe layout probably exposes close() now, and the string resources are being consolidated. I'll switch this listener to close() and to R.string.intent_msgbase. I won't invent a new key here, because the receiving side has to read the same resource.

Before I finish, I need to check that MessageDetailActivity reads intent_msgbase. If it still reads passInfo, it would get null. I also need to check that the intent_msgbase string resource exists. The Serializable cast, the mark-read task and the in-memory read flag stay as they are. A test should tap a row and assert two things. The detail activity receives the same message object under intent_msgbase. The swipe row is closed.